The About fragment does not line up with the support-library Fragment and AppCompat APIs it builds on. Its lifecycle and menu overrides, and its calls for the toolbar, strings, context, activity launch and logging, use short names like `a`, `e`, `o` and `f`, plus an unclear `e.a.a_2` type. As a result the screen probably never gets its setup or injection, and it cannot be read or maintained. The screen should bind its views, show the "About us" toolbar with an up button, list the stores, open the privacy link and log any failure.

Today the fragment declares `a(Bundle)`, `a(MenuItem)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, all marked `@Override`. It calls `e(true)`, `o()` and `a(webIntent)` on itself, `ButterKnife.a`, and `a`/`f` on the host activity. It calls `a`/`b` on a field typed `android.support.v7.app.a_2`, and logs through `e.a.a_2.a(e)`. These names are unclear. The fragment extends `TabFragment`, which presumably sits on the support-library Fragment. There the real hooks are `onCreate`, `onOptionsItemSelected`, `onCreateView` and `onViewCreated`. So the injection, the options-menu flag and the view binding probably never run the way the comments say they should.

The cause is just naming. Each call has one clear counterpart, and the comments show the intended order. Injection runs after `super.onCreate` has checked the tab index and before `onViewCreated`, which reads `config`, `contentRepository` and `tracker`. I map each name to its real API. `e(true)` becomes `setHasOptionsMenu(true)`. `o()` becomes `getContext()`. `a(webIntent)` becomes `startActivity`. `ButterKnife.a` becomes `ButterKnife.bind`. On the host, `a(toolbar)` and `f()` become `setSupportActionBar` and `getSupportActionBar`. On the action bar, `a(String)`, `b(true)` and `a(true)` become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The fragment's own `a(R.string...)` becomes `getString`. The field becomes a plain `ActionBar` with its import, and the logger becomes `Timber`, so the catch in `openPrivacyPolicy` calls `Timber.e(e)`.

I could keep the short names and add wrapper methods that delegate to them. But `@Override` on a method the superclass doesn't declare is a compile error, and wrappers would still leave the real lifecycle hooks empty. Renaming to the framework names is the only way to have the lifecycle call this code. It also matches how other fragments in the app write the same toolbar setup.

I keep the behaviour exactly as it is. `onOptionsItemSelected` still sends the home item through `onBackPressed2()` and still reports every item as handled. `getHostActivity()` still returns null for any host that is not a `YMSBaseActivity`, so `onViewCreated` keeps that dependency. I add no null check there, because that is a separate decision. The version label stays "v1.0". The SDK 21 guard on nested scrolling stays. `StoreListAdapter` still gets the context, `config`, `storeStatusProvider` and the fragment as its listener.

Other fragments in this app have the same short-name pattern and are being fixed the same way: registration, offers and the driver cash-owed screen. The `a_2` and `e.a.a_2` types may still be referenced elsewhere, and I need to check that before treating them as unused. `AppComponentHolder.getInstance().inject(this)` already uses a readable name here, so it stays as it is. I still need to check whether the component declares `inject` for this fragment type.

A test should pin down the following. When the fragment is created, injection runs before `onViewCreated`, so `config` is not null when the views are set up. The host's support action bar shows the `yms_about_us` string and has home-as-up turned on. Selecting `android.R.id.home` triggers the back handling and returns true. Any other item also returns true. If no activity can handle the privacy-link intent, the exception is logged and the fragment does not crash. The store list gets a `LinearLayoutManager` and a `StoreListAdapter` built from the fragment's context.